The pager binding sets its start and end padding through a helper whose name, `c.l.o.h_2`, says nothing about what it does. It also cannot be given its page data by variable id. It should use the standard data-binding padding adapters and accept that variable generically, matching the other generated bindings.

Today `executeBindings` in `PagerBinding` calls `c.l.o.h_2.f` and then `c.l.o.h_2.e` on `this.pager` with the same `offsetValue`. Both calls run whenever any bit of mask 7 in `dirtyFlags` is set. It is unclear from the names which of those means start padding and which means end. The neighbouring bindings get the same substitution: `f` becomes start, `e` becomes end and `d` becomes bottom. So I map `f` to `ViewBindingAdapter.setPaddingStart` and `e` to `setPaddingEnd`, keeping the order, the argument and the dirty-flag guard unchanged. I only swap the helper; I keep the same call sites rather than inventing a local padding method.

The class also lacks a `setVariable` override, so generic callers cannot set its data by id. I add one that routes id 146 to `setPageData` with a cast to `BannerPagerView.ParallaxState` and returns false for any other id. I should still check that 146 is the id this layout really uses for that variable. A test should confirm that:
- start and end padding on the pager both equal the offset after binding;
- `setVariable(146, state)` returns true and triggers a rebind;
- an unknown id returns false.